The cross-app redirect endpoint sends the user to any URL it is given, with their encrypted credentials appended. It should only redirect to relative paths in this app, this server's own host, or hosts the deployment explicitly lists, and refuse anything else.

Today CrossAppAuthenticationRedirectServlet takes the url parameter, appends the encrypted user details fragment, and calls sendRedirect without looking at where the URL points. Any caller can therefore get the current user's token attached to an arbitrary host. I want to check the target before building anything. I'll parse it with java.net.URI and treat it as follows. No scheme and no authority means a relative URL, which is allowed. An absolute URL needs a host equal to req.getServerName() or one listed in a comma-separated allowedHosts init parameter, compared case-insensitively. A URL that fails to parse, or has no host, gets an SC_FORBIDDEN response. A per-deployment init parameter fits better than hardcoding hosts, because the existing test already redirects to other.example. The test web.xml probably needs that host listed, which still needs a look.

While I'm here, I'm moving the fragment append out of the token block so a fragment is kept whichever branch runs. The tests should confirm three things. An unlisted host returns 403. A relative /user.html still gets crossAppAuth appended. The existing other.example redirect keeps working.